Saved images from the eraser screen get file names built from the date and time with no padding. Because of that, two different moments can produce the same name, for example minute 1 with second 11 and minute 11 with second 1, so one save can overwrite another. Each save should get its own name, and names should be a consistent length.

Right now saveBitmap in EraseActivity builds its name by joining String.valueOf of the month, day, year, hour, minute and second. Single-digit values take one character and larger ones take two, so the boundaries between fields are ambiguous. Distinct times can collide, and the resulting PNG in the ImageEraser folder gets silently replaced. The fix is to give every field a fixed width. I pad month, day, hour, minute and second to two digits and leave the year as it is, since it is already four digits. A single String.format call does this and reads more plainly than a chain of String.valueOf calls. I pass Locale.US so digit rendering does not depend on the device locale. Calendar.MONTH stays zero-based. I keep that on purpose so names stay in the same scheme, and the Javadoc says so.

EditingActivity builds its names the same way through intToString, so it needs the same two-digit padding, and its comment should be updated to match. A test should pin down that times which used to collide now produce different names, and that every name has the same length. The cleanest way to check this is probably to format a fixed Calendar value.